The response reporter no longer compiles against the current networking and task APIs. The request and response types now expose their URL and status code through getter methods, and the dispatcher's reporting entry point has changed. HTTP return-code reporting needs to build and work again.

ResponseReporter.intercept reads response?.statusCode and request.url as properties and passes the result to TaskDispatcher.dispatch. The IRequest and IResponse interfaces now declare getStatusCode() and getUrl() as methods, probably because they moved to Java or were reshaped. So the property access no longer resolves. The dispatcher now names its reporting call reportReturnCode with the same arguments, requestCount, url, cost and statusCode. The fix is to switch to the getters and the renamed call and keep the logic as it is. I am not adding a compatibility property on the interfaces, because the other callers probably already use the getters.

The behaviour should stay the same. A null response or status code still maps to "-1". A null URL still becomes "unKnow". Anything from the first "?" onward is still cut off. One thing to check: the null test calls getStatusCode() and the branch calls it again. Smart-casting doesn't apply to method calls, so response.getStatusCode() may need a !! or a local value to compile. A test should cover the null response, the null status code and query stripping.